In the medicine disease list, recycled rows can show stale content. A disease with no name keeps the previous row's title, and a disease with no image keeps the previous row's picture. Tapping a row while it is being removed can also crash the app with an out-of-range lookup. Rows should always show their own data, or a default icon when there is no image, and taps on departing rows should do nothing.

Today `onBindViewHolder` in `MedicineDiseaseInfoAdapter` sets the title only when `getName()` is non-empty. It loads the image through Glide only when `getImage()` is non-empty. In the other case nothing touches the view, so a recycled holder keeps whatever the last disease put there. The fix is to handle both branches. A blank name clears the text to an empty string. A missing image loads the `ic_disease` drawable through Glide rather than calling `setImageResource` directly. Going through Glide matters because it replaces any pending request on that ImageView, so a late URL load for the old item cannot overwrite the default afterwards.

The click listener indexes `arrDiseaseInfo` with `getAdapterPosition()`, which is `NO_POSITION` (-1) while a row is being removed. That makes `get(-1)` throw. The listener should return early in that case, the same way the categories adapter already does. The popular-brand, recent-purchase and benefits adapters have the same patterns and get the same treatment, and the stale comments need updating to match.

A test should bind a named disease with an image, rebind that holder with an empty name and empty image, and check for blank text and the default icon. It should also simulate a tap when the position is `NO_POSITION` and check that nothing opens.